The lesson screen's tab pager does not work. The adapter's base class and manager type have unclear names (z and r), so the activity cannot hand it the support fragment manager. It also never supplies a page for each tab. Opening a lesson should show four tabs: videos, notes, exercises and assessment. Each tab should show the right screen for the current lesson and carry its title. The "view notes / view exercises" banner also needs to rebuild the pager and open the right tab.

Right now TopicPagerAdapter extends z and its constructor takes an r as the manager. It passes that manager and behavior to super and checks that context and topic are not null. getCount returns 4. g(position) maps 0..3 to VIDEOS, NOTES, EXERCISES and ASSESSMENT and gives null for anything else, but g carries an @Override marker and nothing wires it to the pager's page-title hook. No method creates the fragments. The pager therefore has no content, and callers that hold a FragmentManager, such as the banner click handler that calls getSupportFragmentManager(), cannot build the adapter.

I'll base the adapter on FragmentPagerAdapter and take a FragmentManager. The callers use a classic ViewPager with setAdapter and setCurrentItem, so I'm keeping that API rather than moving to ViewPager2. getItem creates, in title order, VideoFragment, PdfNotesFragment, ExercisePdfFragment and AssessmentListFragment. It puts the topic in a Bundle under "topic" as a Parcelable, so Topic probably has to implement Parcelable; I still need to confirm that. Any position that is not 0, 1 or 2 falls through to the assessment fragment, which is fine because the count is fixed at 4. getPageTitle delegates to g, so the titles stay in one place. The stray @Override moves off g.

The banner handler builds a fresh adapter on the same fragment manager. I should check that the notes or exercise fragment really reloads its file on that path, because FragmentPagerAdapter may reuse fragments it already holds. A test should check that getItem(0..3) returns the expected fragment types, that each one carries the topic under "topic", and that getPageTitle matches g for positions 0 to 3.